The comments and Javadoc in OffertePerTeFragment are written in Italian. Contributors who do not read Italian cannot follow what the offers list does: that tapping a card opens the offer detail, how the adapter's list gets refreshed, and why the side menu comes back. The comments should be in English and say the same things, so everyone on the team can maintain the fragment. Identifiers and behaviour stay as they are.

The fragment shows offers as cards through CardsOfferteAdapter. A GetOfferteListTask downloads them from the web service. When the user returns from the offer detail, onResume-style code selects the menu item, sets the toolbar title and restores the drawer toggle. The explanations of this live in Italian comments: the class Javadoc, the note that the adapter shares offerteList, the note that the livello constructor argument has no effect, the drawer comment and the task's Javadoc. I translate each one faithfully. Accuracy matters most for the shared-list note, because the refresh depends on clearing and refilling that same final list rather than replacing it. I keep the wording close so no meaning is added or lost. Identifiers like OffertaFragment, livello and CardsOfferteAdapter stay in Italian, since renaming them would be a code change and beyond this scope.

ScanFragment gets the same treatment, and I phrase the shared drawer comment the same way in both classes ("Coming back from …, the side menu is put back.") so the codebase reads consistently. Other fragments with Italian comments probably need the same pass, and I still need to check them. Only comments change, so behaviour is untouched. There is nothing for a test to pin down beyond the project still compiling, plus a quick read to confirm the Javadoc renders.